RadialLayoutPlacer is hard to read. Its null check on the placement scope, its picks of the first and last placeables, its sort of option indices and its return value all go through helpers whose names (f3.i_2.e, S2.l_2.C0, S2.l_2.O0, S2.l_2.I0, R2.y_2.a) say nothing about what they do. Anyone working on the radial menu layout has to look each one up. I want these spots to call the standard Kotlin runtime functions directly, matching the same cleanup in the other shelf and board UI files. Placement and behaviour must stay exactly as they are.

The placer's h method first null-checks the placement scope under the name "$this$layout". It then places the first placeable, the background, at 0, 0. Next it takes the option indices from S2.m_2.q0(radialState.options) and sorts them with the comparator X0.G_2(3, radialState). Each index i goes to child i + 1, centred on its point by subtracting half of J and K. The last placeable is centred at a point from lerpAngle, with its y capped by Math.min so it stays clear of the bottom edge. The method returns the helper value R2.y_2.a.

The behaviour is fine; only the names are the problem. The helper names are unclear, but from how they are used they are almost certainly the Kotlin runtime's parameter null check, first, sortedWith, last and Unit. Before swapping each one I still want to confirm it is the same function, so nothing changes quietly. I considered renaming or wrapping the helpers locally, but the sibling files (BrandListContent, CenteredOffsetLayout, HallPlanContent, OrderListUi) are getting the same direct calls to the standard library. Doing the same here keeps things consistent. I am leaving S2.m_2.q0 and the comparator as they are, because their meaning is less clear and guessing wrong would change the option order.

The edge cases are empty or short lists. first and last throw on an empty list. The old helpers probably did too, but that needs checking. If one of them returned null instead, the cast-then-place path would now fail differently. A layout always holds the background and the trailing child, so this should not arise. The sort must keep the same comparator and the same ordering, because the order the options are placed in affects drawing order.

A test should pin down a layout with a background, several options and the trailing child. It should check that the background lands at the origin and each option is centred at its computed point under child index i + 1. It should also check that the last child's position, including the bottom-edge clamp, and the order of placement calls are the same as before. Finally, h should return Unit.